The task launch screen has several loose ends around publishing, recording and the recharge prompt. When publishing fails inside the database transaction, the user sees the failure toast, but the code then carries on as if publishing had worked. The recharge dialog highlights the amount starting at a fixed character position, so the highlight lands in the wrong place whenever the task title is not a particular length. Voice recording leaks recorder instances when starting or stopping fails. The audio player is never released when the screen closes. The screen should stop after a failed publish, highlight exactly the amount, and free its media resources.

In the publish path, the catch block for the transaction prints the stack trace and shows the publish_fail toast. The finally block then ends the transaction, and execution continues into whatever follows the try, which is probably the success handling. A failed publish therefore still behaves like a success after the toast. The simplest fix is to return from the catch. The finally still runs, so endTransaction is still called. Restructuring the method to avoid that would be a much larger change.

The recharge dialog builds its text from the title, " 中设置了红包奖惩", "，需要您充值", the money and a fixed suffix. The span starts at a hard-coded 19, which only matches one title length. The end offset, ss.length() - 14, already works because the suffix is fixed. So I compute the start as the length of the prefix string, built from the same pieces, and that puts the start exactly where the money begins. Building the same concatenation twice is a little redundant, but it keeps the two in step without adding a helper.

On the recording side, when the runnable reaches the 60.5 s limit it calls stopVoice(sendRecord) and then keeps going through the rest of the tick. It should return at that point rather than touch a recorder that is already stopped, and it probably should not reschedule either. When starting fails, for example because audio permission is denied, the catch only shows a toast and leaves a half-built mRecorder behind. It should be released and set to null. In the stop path, MediaRecorder.stop throws when nothing was captured. The catch sets the reference to null without calling release, so the native recorder leaks. It needs a release first, and the comment there needs updating to match.

mPlayer is never released when the activity goes away, so I add onDestroy to release it before calling super. I still need to check whether mPlayer is released anywhere else, to avoid a double release. For tests: titles of different lengths should highlight exactly the amount; a forced exception during publish should show only the failure toast; and recording with permission denied, recording that is stopped at once, and recording that hits the time limit should leave no recorder held.